In the combo box list, a row sometimes shows the wrong highlight after scrolling or after the checked item changes. A checked entry can appear unhighlighted, and an unchecked one can appear highlighted. Each row should always show the active or inactive look that matches its own checked state.

Right now getView picks between R.layout.combo_box_item_active and R.layout.combo_box_item only when cnvtView is null. When the list hands back a recycled view, the adapter only resets the text and text size, so the row keeps whichever layout it was first inflated with. Once recycling starts, the highlight is tied to whichever row first created that view, not to the row now using it. The comment above that check already admits this.

I could re-inflate whenever the checked state doesn't match, but that would mean tagging views and losing most of the benefit of recycling. Overriding getViewTypeCount to return 2 and getItemViewType to return 1 for checked and 0 otherwise is cleaner. With that, the framework only passes a convertView of the same kind, and the existing null check becomes correct as it stands. I'll update the comment to say so.

FontAdapter has the same inflate-only-when-null pattern, so it gets the same two overrides. A test should scroll a list with a mix of checked and unchecked rows, then toggle which item is checked, and assert that every visible row uses the layout that matches its state.